The checkout view model still reads many values through explicit getter calls such as getCheckoutOrderSummary(), getEditOrderSummary(), getPaymentV2HasError(), getStoreId() and MethodsInPaymentV2.getBackupPaymentMethod(), even though these are plain properties. The result is a mix of getter calls and property access, which is noisy and makes it hard to tell real functions from properties. I want these reads to use Kotlin property syntax, and the same tidy-up applied to the related cart, marketplace, schedule-and-save and FreshPass plan code. Checkout behaviour must stay exactly the same.

Right now the checkout view model reaches many values through Java-style accessor calls. isOrderDateAndTimeError checks getOrderTime().isBlank(). getPaymentError and the payment info icon logic call getPaymentV2HasError(). Several EBT and backup-payment helpers go through MethodsInPaymentV2.getBackupPaymentMethod(). The estimated-items, taxation, promo and driver-tip code picks getCheckoutOrderSummary() or getEditOrderSummary() depending on isCheckoutMode. Kotlin exposes all of these as properties, and the file already reads many things the idiomatic way, for example checkout.value?.data, openPaymentInfo and isCheckoutMode. That leaves an inconsistent mix where getX() calls to properties look exactly like calls to real functions.

The cause is only style, not a defect. Reading a property with property syntax runs the same getter, so switching to orderTime, paymentV2HasError, backupPaymentMethod, checkoutOrderSummary, editOrderSummary, showDriverTipSection, coaError, storeId, sellerId, fpCheckoutPlanIntentAdded, giftRecipientName, placeOrder, openWalletPaymentsEvent, campaignId and displayName changes nothing at runtime. Null handling stays as it is. Safe calls such as checkoutOrderSummary?.appliedCoa ?: 0.0 and editOrderSummary?.totalFreshPassSavings keep their operators, and openWalletPayments still posts openPaymentInfo as is, including null.

I only rewrite names that really are properties. Several get-prefixed members in this class are declared as functions, such as the @Bindable getPaymentError, getPlaceOrderError, getExpiredPromoCodes and getSubscriptionEnabledValue. Others like getOrderDate(), getOrderInfoError(), getContactError(), getCartError(), getFulfillmentStoreId() and getCartId() stay as calls, because they are probably functions too and property syntax would not compile for them. Renaming those functions into properties would be a larger API change touching data-binding layouts, so I leave it out. I also leave the is-prefixed calls like isWineCart() and isPaymentHasStatusAlert() alone. There is also a val isPaymentHasStatusAlert in this class, and how the calls resolve against it is something I should check, but I do not change it here.

Because these names are likely declared as Kotlin properties, if any one were actually a function the compiler would reject the property form. So each name has to be checked against its declaration: MethodsInPaymentV2's backupPaymentMethod, ABTestingHelper.PrefetchLocation's campaignId, and the displayName on the current banner. Operator precedence needs care in the few multi-clause expressions. In the CreditOnAccount branch the chained backupPaymentMethod.isBackup() spans a line break, and the long getPlaceOrderError expression now mixes coaError with function calls. The meaning is the same in both, but they are easy to misread.

The same cleanup belongs in the neighbouring code that reads these models. CartGRRedeemViewHolder should read pointsRequired, rewardsRequired and offerPrice. MarketplaceViewModel should use basketUiModelList, singleBasketUiModel and sellerUseCase. ScheduleAndSaveDropDownBottomSheet should use displayFrequency and the saveScheduleSelectedFrequencyValue properties. CheckoutFPPlansViewModel should use paymentDetails?.paymentMethods. The points-over-rewards choice and the removed-cart lookups keep their current logic. Only the way each value is read changes.

Tests should confirm that nothing moved. isOrderDateAndTimeError should still be true only when marketplace, wine and MTO modes are all off and both date and time are blank. getPaymentError should stay false in MTO mode and follow the status alert or the V2 error otherwise. getPlaceOrderError should still count the email error only when the email field is visible. The estimated-items and taxation lists should draw from the checkout summary in checkout mode and the edit summary otherwise, and the driver-tip block should appear only when the tip section is shown. The existing view model tests should pass without edits, and a build is the main check for any name that turns out not to be a property.